QuizActivityJimnyBadge still gets the user's login details through UserViewModel from the old viewmodel package. Other screens are moving to the app.rewards.callbacks view models. This screen should do the same and keep passing the user's email to the quiz adapter. A missing email should become an empty string rather than null.

Right now the activity injects a UserViewModel through Koin's viewModel() delegate and calls getLoginDetails()?.EMAIL when it builds the QuizAdapter. That value can be null. The surrounding code, ProfileMainFragment for example, is being switched to DealerLocatorViewModel from app.rewards.callbacks. I'll inject that type instead and read the email from its loginModel property. I'm keeping the field name userViewModel so the rest of the activity needs no edits.

loginModel.EMAIL may be null, so I'll apply orEmpty() and the adapter always gets a non-null string. Before relying on that, I still need to confirm that loginModel itself is non-null in DealerLocatorViewModel. I also need to check that DealerLocatorViewModel is registered in the Koin module, or injection will fail at runtime. A test should show that the adapter gets the stored email when one is present, and an empty string when the login model has no email.